Each test helper here waits for the app by counting turns, and each picks its own count. On a loaded machine the background work can outrun that count, so tests fail for no real reason. The tests should instead wait a generous wall-clock deadline, the same in every helper.

The shared `waitFor` in this file repeats 150 times. Each turn idles the main looper by 100 ms, checks `ready`, and sleeps 20 ms. After the last turn it checks once more and throws "timed out". The other suites have their own copies with different counts (100, 150, 500) and different steps. `AppLauncher.next` already waits on a wall-clock `waitMillis`. A fixed turn count sets no real time limit: how long it lasts in wall time depends on how fast the machine is. That is probably the cause of the spurious failures under load.

I am putting one polling loop in `AppLauncher`, bounded by `DEADLINE_MILLIS`. It checks `ready` before each idle, and on timeout it throws an error that can show the screen's state. Here `waitFor` becomes a one-line call that keeps the 100 ms step, so the pace of the simulated clock stays as it was. The duplicated helpers in the other suites move to the same call. The tests should still show that a value reaching `ready` on the first check returns at once, and that a timeout fails with an assertion.